The password change screen sends its request to a server address typed directly into the code. Other screens do the same, and some point at a different host than others. Moving the backend means editing every screen and risks missing one. All endpoints should come from one shared configuration.

Right now ModifyPwdActivity builds its request with a fixed absolute URL ending in users/changePsw. It passes the query parameters separately to httpRequest.get: u_id, token, u_psw and u_psw_new. The same pattern is repeated across MyAccountActivity and VideoDetailActivity, and their hardcoded hosts don't all agree. That points to the real cause: endpoint strings were copied by hand instead of derived from one base. I'm switching this call to a named endpoint in the shared AppDefs class, so a host change happens in one spot.

I could concatenate AppDefs.HTTP_URL with the path, as the upload code does. But that code has to do so because its query string is part of the URL. Here httpRequest.get takes the URL and the parameters separately, so a named endpoint constant like AppDefs.CHANGEPSW is cleaner and matches the other get calls. That constant has to resolve to the base plus users/changePsw, which I still need to confirm in AppDefs. A test should check that the request goes to that path with the same four parameters and the same final flag.